Across the app, every findViewById result is still cast explicitly to its view type, such as (EditText) or (ViewPager). These casts are now redundant, produce IDE/lint warnings and clutter the code. Remove them everywhere, including FaceRelativeLayout, while keeping behaviour unchanged.

In FaceRelativeLayout.onFinishInflate, editText is fetched with an explicit (EditText) cast. The face_pager lookup on the inflated panel is fetched with a (ViewPager) cast. Other activities and fragments, such as TalkActivity, WriteCommentActivity and EssenceFragment, follow the same pattern. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint flags them. I drop the casts and keep the assignments. A wrong view type still fails with a ClassCastException at runtime, just as before, so behaviour does not change.

This relies on the compile SDK being at least API 26. That is probably already so, but I need to check the build config. Calls whose result is used directly in an expression, such as the ((TextView) findViewById(...)).setText calls in WriteCommentActivity and LoginPhonePwdActivity, still need their cast, because nothing gives the type to infer from. Those stay as they are. A plain View assignment, like timeLine, needs no cast either. No new test is needed; a successful compile and the existing screens opening normally cover it.